The select-handle-person dialog no longer builds against the grouped adapter it uses, because reading and replacing the adapter's rows through property syntax stops resolving. It should compile again. Tapping a user must still return that user, and an empty successful response must still clear the list.

Two places in the dialog use mAdapter.data as if it were a Kotlin property. The child-click listener reads it to find the tapped SelectUserBean.SubList by group and child index. The success branch assigns a fresh ArrayList to it so earlier rows are cleared. The adapter's accessors probably now resolve only as explicit getData() and setData(...) functions. The sibling dialogs show the same switch, along with similar fixes such as getDialogStyle() and isChecked. Some dialogs, like SelectPermissions2DialogFragment, go the other way, so each call site has to match its own adapter's shape.

The fix is to call getData() and setData(ArrayList()) directly. The existing casts and the call order stay as they are: the listener is still called before dismiss(). A test should confirm two things: clicking a child passes the right sub-item, and an empty result replaces the previous rows with an empty list.